When the system restarts the wait-to-restore service after killing its process, the start command arrives with no intent and the service crashes. It should instead start quietly and leave the current Do Not Disturb mode and volume untouched, since nothing saved survives to restore.

Right now `WaitToRestoreService.onStartCommand` reads `intent.getIntExtra("volume", 0)` straight away. A sticky restart after the process was killed passes a null intent, so this throws. Treating a null intent like one with missing extras would be just as wrong. The existing defaults restore volume 0, and a missing "dnd" extra counts as mode 1. That would push an invented volume and DND mode onto the user when nothing was saved. So I return early with `super.onStartCommand(null, flags, startId)` before touching any extras. The rest of the method stays as it is. Whether `onDestroy` then changes anything on its own, with no saved values set, still needs a look.

In the test, I widen the existing restore test and its name so that it also covers the missing case. After the loop over saved modes, I build the service without an intent, call `onStartCommand(null, 0, 2)` and then `onDestroy`. I then assert that the interruption filter is still `INTERRUPTION_FILTER_ALARMS`, the state the earlier cases left behind. This checks both that there is no crash and that nothing was overwritten.